The settlement-account-type options in the change-card screen are built from local variables with meaningless, keyboard-mash names (raSdf, asdf, asdfa). The same name means different options in different places. In one branch asdfa is the "非法人对私" option with id "1", and in loadSettlePeriodOptions it is the same option with id "2", alongside asdf for "对公". This makes the option-building code hard to read and easy to break when someone adds or reorders options. The variables should carry names that say which account type each one is. What the user sees must not change.

Today ChangeCardActivity fills settlePeriodList with SettlePeriodBean entries in two places. One is a branch in the click handling that builds two options: "对私" with value "0" and "非法人对私" with value "2". That branch then calls showSettlePeriodPicker. The other is loadSettlePeriodOptions, which is called for merchant type "3". It builds three options: "对私", "对公" with value "1", and "非法人对私". The locals are named raSdf, asdf and asdfa. These names carry no meaning, and asdfa is reused for the same concept with a different id in each place. A reader has to scan every setter to learn which bean is which.

The fix is pure renaming. I name each local after the account type it represents: privateOption for "对私", corporateOption for "对公", and nonLegalPrivateOption for "非法人对私". I use the same names in both methods so the two lists read in parallel. The ids stay different: "0"/"1" in the two-option branch and "0"/"1"/"2" in the three-option method. The name follows the meaning, not the position.

I also weighed pulling the shared construction into a helper or factory method. The duplication invites it. But it would change structure in a way that needs care around the differing ids and selected flags. The task is readability, and a refactor like that would make the change harder to review as behaviour-neutral. Keeping the edit to renames means every setter call, argument and add order stays exactly as it is.

Some edge cases need care. The list order matters to the picker, so each add call keeps its position: private first, then corporate if present, then non-legal private. The selected flags must carry over as they are. "对私" and "非法人对私" are both set to true and "对公" to false in both places. This looks odd for a picker, but it is outside the scope of a rename and I leave it untouched. The redundant clear() right after creating a new ArrayList also stays, because it is harmless.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I still need to check that the new names don't shadow or clash with fields or other locals in the surrounding click-handling method. If privateOption or a similar name already exists as a field, I'd pick a different name.

For verification, a test or manual check should confirm that after loadSettlePeriodOptions runs, settlePeriodList holds three beans in order. Their ids, titles, values, messages and selected flags must match what was built before. The two-option branch should still produce two beans, "对私" and "非法人对私", with ids "0" and "1" and values "0" and "2".